Several tax engine services, including the transfer-out proportion service, still put explicit casts on calls that already return the right generic type, such as rule lookups and JSON deserialization. This clutters the code and produces redundant-cast warnings. The goal is cleaner, warning-free code with behavior unchanged.

In TransferOutProportionServiceImpl the apportion rules are fetched with RuleUtils.getSharingAndOrgRules(...).get(RuleTypeEnum.APPORTION), and the result is cast to List<DynamicObject> before being assigned. The same cast appears in the income engine services. The other services have similar leftovers: casts on SerializationUtils.fromJsonString when the target class is passed in, (String) null arguments, and raw HashMap and TaxResult types. It looks like these signatures already return typed values, so the casts do nothing except create noise and warnings. I should still confirm that getSharingAndOrgRules returns a map typed with List<DynamicObject> values, because if it does not, dropping the cast breaks the build.

I'm removing the casts rather than adding @SuppressWarnings, since suppression hides warnings without cleaning anything up. The calls, arguments and the lists that are used afterwards all stay as they are, so runtime behavior should not change. A compile check is the main test. Beyond that, the existing transfer-out proportion results should come out the same for the same org and rules.